In the home screen fragment, some names make the code hard to follow. The field holding the top-news results from the network is called `mList1`. It sits next to a separate `mList` that holds something else, so the name says nothing about what it contains. The text view for each marquee notice is called `tv1`. In the "all types" fragment, the empty-view text view is called `tv_message`, but it points at the `tv_housekeep` view. These names should describe what they hold, and the screens' behaviour must not change.

In the home fragment, `getTopNews` sets `mList1` to a fresh list, replaces it with the result of `mProtocol.load(url, params)`, logs its size, and copies it into a final local `loaded` for the UI-thread runnable. The name `mList1` reads like a numbered twin of `mList`, which is the `PropertyBean` list declared just above it. That makes it easy to confuse the two. In `setView`, each inflated `item_view` gets a text view from `R.id.tv_upm`. It is filled with the title and add time and given a click listener that opens `SystemDetailActivity`, and it is named `tv1`. In `TypeAllFragment.initEmptyView`, the local `tv_message` is bound to `R.id.tv_housekeep` and made visible, so the variable and the id disagree.

I will rename these and touch nothing else. `mList1` becomes `mLoadedTopNews`, since it holds the loaded top-news beans. `tv1` becomes `tvTitle`. `tv_message` becomes `tv_housekeep` so it matches its id. I could also tidy more around these spots, such as the odd debug `Log.i` tags or the nullable field itself. I leave those alone so the change stays a pure rename with no risk to behaviour. Every use of `mList1` in `getTopNews` has to change: the initial assignment, the load, the size log and the copy into `loaded`. Other places in the file may also read `mList1`, so I still need to search the whole fragment, and anything that touches it from outside, before renaming. That way the project still compiles.

No logic changes, so the tests only need to confirm that nothing moves. Top news should still load and show, the marquee items should still open the detail screen with the right item, and the empty view in the type fragment should still show its housekeeping text.